The login password scaffold still uses the unclear function types `lambda.ComposeFunction3`, `lambda.Function0` and `lambda.Function2`, and calls the opaque composer methods `m` and `A`. The surrounding login screens are moving to the standard Kotlin function interfaces and named Compose runtime calls, so this class no longer fits with them. It should use the same standard types and named composer calls so its callers type-check. Its composition behaviour must not change.

Right now `PasswordScreenScaffold` implements `lambda.Function2`. It stores `onBack` as `lambda.Function0` and `content` as `lambda.ComposeFunction3`. In `invoke` it gates the body on `composer.m(changed & 1, (changed & 3) != 2)`. It falls back to `composer.A()` when skipping. On the execute path it builds a fresh `PasswordScreenBody` each pass and wraps it through `ComposableLambdaFactory.create` under the fixed key -1777667969, then hands it to `AppScaffold.screen`. The sibling screens, such as `PhoneSetPasswordScreen` and `IdSetPasswordContent`, are switching to `kotlin.jvm.functions.Function0/2/3` and named composer calls. If this class keeps the old types, whatever passes `content` into it will likely stop type-checking.

I'll swap the three imports for the `kotlin.jvm.functions` ones and retype the `content` field and the constructor parameter to `Function3`. The parameter name `composeFunction3` can stay. I'll replace `m` with `shouldExecute` and `A` with `skipToGroupEnd`. The trap is argument order. `m` took the flags first and the boolean second, while `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. The two expressions themselves must stay exactly the same; only their positions swap. I won't touch the fixed key, the `SystemUiConfig(59, 0L, 0L, true)` values, or the `3120, 5` arguments, because changing any of them would alter slot identity or defaults.

`PasswordScreenBody` probably needs the same retyping for the `content` it receives, and that still needs a look. A test should pin two things. With `changed & 3` equal to 2 and nothing invalidated, the body is skipped. Otherwise `AppScaffold.screen` runs with the same key, and the flag and view model are passed through.